Wrapping double-byte text with LineWrapper.getLineWrapString misbehaves when the available width only fits one character and a full-width separator such as "，" falls at the break point. Instead of wrapping, the call can stall or lose text. Wrapping should always make progress and return every character of the input, split only by line separators, even at these very narrow widths.

In the double-byte branch of LineWrapper, when the last two characters of the current candidate string take more than two bytes in the platform encoding, the code checks whether the final character is a separator. If it is, it decrements end so the separator is not split off at the wrong spot. The comment already says this path needs end of at least 2, but nothing guards the decrement itself. With a width that holds only one glyph, the candidate can be just two characters, say "中，". Stepping end back from 2 leaves a one-character break, and the rest of the loop probably cannot make steady progress from there. That is likely why text like "中，中" hangs or comes out wrong.

The narrowest fix is to do the separator step-back only when end is greater than 2. That keeps the current behaviour for longer lines and lets the two-character case break normally. I prefer this to changing how widths are measured or reworking the byte-length heuristic, since those affect every caller. The test builds Dialog 12pt metrics from a BufferedImage graphics and sets the width to the wider of "中" and "，". It wraps "中，中", uses a timeout to catch a hang, and after stripping System.lineSeparator() asserts the result equals the input.